Several local variables in the news detail and list screens carry numbered or vague names such as nid1, holder2, data2, news2, item1 and pushBeans1. They make it hard to tell what each value holds and where it came from. They should get descriptive names that match their content, with no change in behaviour, so the code is easier to read and maintain.

In the action handler of NewsDetailFragment2, the "open_news" branch and the branch that follows it each read args.optString("nid") into a local named nid1. The first branch puts it into the NewsDetailActivity intent and passes it to logDetailedText. The second builds a News from it. The "1" suffix adds nothing, and each variable is scoped to its own branch. I'll rename both to nid after checking that no nid field or other variable in those scopes would collide or be shadowed in a confusing way. The rest of each branch stays as it is: the intent extras, the request code 1001, the transition and the toast on network failure.

The same clean-up applies in the sibling files. In NewsListFragment, data2 becomes argsList and news2 becomes cachedNews. In the two handlers, holder2 becomes pageHolder and holders becomes pageView. item1 becomes areaItem, and pushBeans1 becomes bean. Each of these is a pure local rename, so behaviour stays the same. Compiling, plus a quick run of opening a related news item from the detail page, should be enough, because no test targets variable names.